The game-over name-entry field stays on screen after the player leaves screen 19. This happens if a score submit fails and they dismiss the data-error screen, or if they press back. The field should be hidden whenever the sketch returns to the menu, and tests should check this.

The container lays an EditText over the sketch for screen 19 (game over). Two paths leave that screen without hiding it. The first is tapping through the error on screen 30, which sets pantalla_activa to 0 directly. The second is the back-key branch for screens above 1 other than 5 and 20, which resets editando and probando and goes to 0. I call container.hide() in both places, right where the screen changes. That is simpler than having the draw loop infer visibility from pantalla_activa each frame. The back branch also covers other screens, but hiding an already-hidden field should be harmless.

In the test helper, several tests reach the field by casting the content view and taking getChildAt(1). I add a nameField() method to Sketch so TodaysLevelTest, MenuTest and EditorTest share one lookup. The tests should pin down that both routes end at screen 0 with the field's visibility at View.GONE.